The element readers compare XML node types against bare numbers such as 15 and 1, so the meaning depends on a comment or on memory. Replace these magic values with named node kinds across the element classes, so the end-of-element checks read clearly and stay consistent.

In RunElement's read loop, apart from reaching the end of input, the only thing that ends parsing is an end tag carrying the element's own local name. It detects that by testing xmlReader.getNodeType() == 15. Several sibling readers, such as FloatValueElement2, FontElement, CharElement and the others, have the same check. Some also test != 1 to pass over anything that is not a start element, and a few carry the comment "Node type 1 starts a child element, 15 ends an element" just to explain the numbers. I want the named constants XmlNodeKind.EndElement and XmlNodeKind.Element used in every one of these places. I also want the explanatory comment dropped wherever the names make it redundant.

The change is meant to be purely cosmetic. It works only if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and its type compares with getNodeType() exactly as the int literals do. I still need to confirm both in the XmlNodeKind class. Every file needs the import. Existing read tests that parse elements with nested or unknown children should pass unchanged, which shows the loop still stops at the element's own end tag.